The app-wide holder of screen metrics keeps the same value under several names. Screen width is reachable as screenWidth, thumbnailSize, imageSize and width, and other values and the main-thread poster have aliases too. Readers cannot tell whether these names differ, and callers pick them at random. Every caller should use one clear name per value, so the shared surface is small and honest about what it holds.

In this adapter the SDK 29+ thumbnail requests for images and videos build their Size from AppContext.thumbnailSize / 4. In onCreate, thumbnailSize is set in the same chained assignment as screenWidth from metrics.widthPixels, so it is only another name for the screen width in pixels. I am collapsing the aliases down to one field per metric. That means this file has to read AppContext.screenWidth / 4 for both branches. The thumbnail size stays a quarter of the screen width. The pre-29 MINI_KIND paths do not use the field and stay as they are.

I could keep thumbnailSize as a real, separately computed value. But nothing computes it differently today, and keeping it would preserve exactly the ambiguity I want to remove. The same rename is needed in the picker adapter's thumbnail calls and its cache-limit math, in the profile photo sizing (imageSize), and at every caller of the poster aliases such as handler, mainHandler and Companion, which move to instance. Other call sites may still use removed names, so the whole project needs a compile check. A test should pin down that the requested thumbnail size equals screenWidth / 4 on both the image and the video path.